When the group detail screen fails to load its details, it deletes the local group chat and closes, even if the only problem was a lost connection. A flaky network should not wipe a user's chat. Only a real error answer from the server should trigger removal.

Right now the error callback in GroupDetailPresenter's detail request shows the toast and then calls deleteGroup() whatever the failure was. BaseObserver turns connection failures (EOFException, SocketException, SocketTimeoutException, UnknownHostException) into one fixed Chinese network message and passes it to onError. So an offline user opening the screen loses the local chat. The callback ignores its first argument and reads only the message string, so the message is what tells the two cases apart here. Matching on the message text is fragile if the same literal is copied in two places. I'll move it into a constant on BaseObserver's companion and compare against that in the presenter.

Other error answers still delete the group, as before, and the toast still shows in every case. Other callers that hard-code the same message probably need a check. A test should check that a network failure keeps the group and a server error answer still deletes it.